Several Robolectric test classes each carry their own private copy of a helper that navigates to a route and waits for the new fragment, plus a recursive view-tree walker. The copies have drifted: one returns whichever matching fragment is last, even one that was already there. I want a single shared version in the test support object so every suite navigates the same, correct way.

Today GenealogyJobsTest, BookJobsTest and GenealogyMoreJobsTest define an open helper that records the matching fragments before calling NavGraphBuilder.controller.navigate. It then waits for a T that is not among them and has a view, and returns that one. GenealogyPayViewTest's copy skips the before snapshot, so it can return a T from an earlier navigation whose view already exists. That is the real bug behind the duplication. Each suite also repeats the same views walker. I'll move both into P12App: a reified inline navigate taking the activity, route and vararg args, built on the snapshot variant, plus a public views. Keeping it inline and reified is required for the is T and filterIsInstance<T> checks. Making navigate a separate function leaves the existing open (which takes a Bundle) untouched for its callers.

The tests then delegate their open to P12App.navigate, import P12App.views, and drop their now-unused imports of bundleOf, ViewGroup and NavGraphBuilder where nothing else needs them. One case is worth pinning down: opening the same route twice must give back a second, distinct instance.